The lifecycle callbacks in our base activity (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState and onActivityResult) are public, although the Android framework declares them protected. So any class can call them directly. Worse, subclasses lower in the chain cannot override them as protected, which is what the new MVP base activity and plain Android code expect. These callbacks should have the framework's visibility again throughout the activity hierarchy. Subclasses written the usual Android way should then compile, and only the system should drive an activity's lifecycle.

Right now AbsActivity overrides every framework lifecycle callback with public visibility, including onActivityResult. Each override starts with the PatchProxy redirect check, and that part does not need to change. Activity and AppCompatActivity declare these methods protected. Java lets an override widen visibility but never narrow it, so once AbsActivity makes them public, every subclass is locked into public. BaseActivity, which extends AbsActivity, already overrides onCreate, onStop, onResume and onDestroy as public for exactly that reason.

The immediate need comes from ExSuperActivity, which extends BaseActivity and overrides onCreate as protected, in the normal Android style. Against a public onCreate in the parent that will not compile. I could make ExSuperActivity public too, but that spreads the mistake to every new screen and keeps the lifecycle callable from anywhere. The better fix is to restore protected at the root in AbsActivity and follow it down through BaseActivity. Nothing in the framework needs these to be public, because the system reaches them through Activity itself.

The edge cases are existing callers and overriders. Any subclass that currently declares one of these callbacks public still compiles, since widening is allowed, but for consistency it should probably be narrowed too; that needs a look across the remaining activities. Code outside the com.ss.android.ex.base package hierarchy might invoke them directly, for example a fragment or helper calling activity.onActivityResult(...) or onResume() on some other activity. Those call sites will stop compiling, and I need to search for them and route them differently. Kotlin subclasses that write "public override" keep working, while ones that call these methods from outside the class will break the same way. The PatchProxy method indices (12763 through 12772) stay untouched.

For verification, the main check is that the whole project builds, ExSuperActivity included. A small reflection test could pin down that AbsActivity and BaseActivity declare each of these callbacks with the protected modifier, so nobody widens them again by accident. A basic launch and rotation run of a screen that extends ExSuperActivity should confirm that save/restore state and onActivityResult still reach the overrides through the framework.